Every Robolectric test class in the Android test suite carries its own private copy of the same helper that drains the main looper. Facebook, Services, Platform, Billing, Twitter and Dialog tests each have one, and the Activity test inlines the call. When the way pending main-thread work is flushed needs to change, every copy has to be edited by hand, and the copies can drift apart. The suite should have one shared way to let queued main-thread work run, so all tests behave the same.

Right now each test class except ActivityTest, including FacebookTest, declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Each class imports android.os.Looper only for that. ActivityTest writes the same expression inline in broadcast() and in the message-handler tests. The behaviour is identical everywhere. The problem is the duplication: the copies are byte-for-byte the same, and nothing keeps them that way.

The tests already share a Host class. They call Host.start() to get the activity, and Host.playStore is used too. So Host is the natural home for a static idle() that wraps the main-looper drain. I prefer that over a common base test class. These classes don't extend anything shared that I know of, and adding inheritance just for one helper is heavier than a static call next to Host.start(). In FacebookTest, login() calls idle() twice: once after CFacebookAOS.Login(), and once after receiving the sign-in result. The publish and logout steps each call it once more, and postsNeedASession calls it twice. Every one of those call sites becomes Host.idle(). The local method and the Looper import go away. The shadowOf static import stays, because it's still used for the activity shadow.

The same swap applies to ActivityTest, ServicesTest, PlatformTest, BillingTest, TwitterTest and DialogTest, each dropping its Looper import. Other test files probably need the same treatment, and I still have to check them. Host.idle() must do exactly what the old helper did, draining the main looper, so that no assertion's timing shifts. The existing tests are the check here: the Engine.calls sequences and the dialog, intent and view state they assert should stay unchanged. No new test is needed for a pure refactor.